When the tab-list request (tag 196663) fails in the recycle home order list fragment, the user sees an error message, but the status view never switches to its error state. The screen can look stuck or empty. Every failed request, including the tab request, should leave the status view showing its error state.

Both error callbacks in RecycleHomeOrderListFragment branch on reqTag. For 196663, onError calls showDefaultError(info) and the other callback calls showResponseError(info, "请求tab失败"). For any other tag, they only call showError() on the StatusView found by R.id.status_view. So a failed tab request gives a message but leaves the status view in whatever state it was in, probably loading. Because no tabs load, the page has nothing to show and no error state either.

The smallest fix keeps the tab-specific message and also calls showError() on the status view in the 196663 branches. I keep the when structure instead of pulling showError() out of it, because the two branches still differ in messaging. I update the KDoc so it says every tag ends in the error state. A test should fail tag 196663 through each callback and check that the message appears and the status view is in the error state. It should also check that other tags still only show the error state.